In the data grid renderer base class, getFSDPrefix keeps its result in a local variable named ifsdType. The name suggests it holds an FSD type, but it actually holds the id prefix such as "ALT-" or "" that the method returns. Anyone reading or changing the method has to work out that the value is a prefix, not a type. The variable should be named for what it holds, so the method reads plainly. The mapping and the return values must stay exactly as they are today.

Today getFSDPrefix takes a long or short entity type name. It compares it case-insensitively against pairs such as "Alert"/"ALT", "RiskAssessment"/"RISK" and "Customer"/"PTY", and assigns a prefix string ending in a dash. Anything unmatched gets the empty string. The local that carries this is called ifsdType, which is misleading: next to the parameter fsdType it reads like a second type value, and the "i" is unclear. Nothing is wrong with the behaviour. The problem is only readability, and the same kind of cleanup probably applies in nearby code where parameter and local names no longer match their meaning.

I'll rename the local to fsdPrefix, matching the method name and the comment above it ("Maps an FSD entity type … to its id prefix"). I considered restructuring the if/else chain into a map lookup or returning directly from each branch. That would change more lines and invite behaviour questions, such as null handling: equalsIgnoreCase with a null argument returns false, so a null type falls through to "". A pure rename keeps that exactly. The variable is local, so no callers or subclasses of AbstractFSDDataGridRenderer are affected.

No other code needs to change for this. A test, if one is added, should pin the mapping as it stands: each long and short name yields its prefix regardless of case, "RISK" yields "RAS-", and an unknown or null type yields the empty string.